In the chapter ad load callback of GDTComicChapterManager, the local variables for the previous and the incoming NativeExpressADView have generic numbered names. That makes the destroy-then-replace flow hard to follow. Give them names that say which view is being destroyed and which is being rendered, with no change in behaviour.

Right now the load callback checks whether INSTANCE already holds an ad view. If it does, it reads the view into a local called nativeExpressADView and destroys it. It then sets the chapter id and stores the first list element, or null when the list is null. If the stored view is non-null, it reads it into nativeExpressADView2 and calls render before notifying the IGDTComicLast listener. The two names differ only by a suffix, so it is easy to mix up which view gets destroyed and which gets rendered, and the comments have to explain the difference.

I am renaming the locals to oldAdView and newAdView. They describe each view's role in the replacement. This is purely local: no signatures, field accessors or call order change, and nothing else in the project needs updating. I am not inlining the getAdView calls or removing the redundant null checks, because that would change structure for no gain. Existing behaviour tests, if there are any, should pass unchanged.